When a user picks a search location from the suggestions and the geocoder has no address for that point, or can't reach the network, the search location isn't placed. The search should still be placed at the picked point and show walk-in distances.

Today getAddress asks the Geocoder for one result and returns list!![0].getAddressLine(0). That throws if the geocoder returns null or an empty list. It also throws if getFromLocation fails with an IOException, which happens with no network. Because the function returns a non-null String, a null address line probably fails too. So a missing address breaks placing the picked location, even though the coordinates are all the search needs. I could guard each caller, but the failure starts here and getAddress is probably used in more than one place. So I'll make it total: catch IOException and treat it as no result, take firstOrNull, and fall back to an empty string. The callers must still cope with an empty address string, and I should check where it is shown.

The test sets the fake geocoder's address line to null and opens the location picker via tvloc. It picks the "F-6" suggestion and asserts that the walk-in distance still reads as a one-decimal value in miles. That pins down that the search goes on without an address.